The click helper `setOnClick` has moved packages and is now imported from `app.ui.view`. Call sites across the quotation screens need to follow it so the module compiles. The supplier store carousel has a second problem. When a user taps a different store, the list should bring the tapped item to the center. The layout manager's scroll call has also been renamed, so this view should use the current name. The carousel's selection state (listener, view model, list, layout manager, checked flag, current index) should be readable from tests and collaborators in the same module.

Right now `CECQuotationSupplierStoreLayout` imports `setOnClick` from `app.ui.click`. Sibling files already move to `app.ui.view.setOnClick`, and one of them aliases it as `clicks`, so the old import path probably no longer resolves. I point this file at the new package and change nothing else about the click wiring.

In the item-selection handler, the code returns early in some cases. It also returns when `currentIndex == position`. Otherwise it asks `layoutManager` to scroll between the old and new index, passing the view and a fresh `RecyclerView.State()`, and then stores the new index. The method on `CECCenterLinearLayoutManager` is now `scrollToCenter` with the same arguments, so I swap the call and keep the argument order. The guard against re-selecting the same position stays, and so does the update of `currentIndex` after the scroll. I still need to check that `scrollToCenter` expects (from, to) in that order. Otherwise a tap would center the wrong item.

I also want `listener`, `viewModel`, `recyclerView`, `isChecked`, `layoutManager` and `currentIndex` to be `internal` rather than `private`. That lets module-local tests, or a helper in this package, inspect selection state without reflection. I leave `viewPager`, `selectorView`, `adapter` and `showStoreItems` private. The comment on `showStoreItems` says it is assigned in init before any other member reads it, and nothing outside needs it.

A test should do three things. It should tap a different store and check that `currentIndex` becomes that position and that the layout manager was asked to center it. Tapping the current store should leave the state unchanged and trigger no scroll. Other call sites of `setOnClick` and of the old scroll method name still need a sweep.